Sending a guaranteed unicast to an atomic-file queue in the Inter-Station domain, from an inter-station session, does not reliably return. The send should be answered at once, with the message kept on disk until it is confirmed, so inter-station senders are never stalled.

In AtomicFileQueue, the block that handles the message in flight either sends it or calls retry(current) so later messages wait behind it. It has no branch for the remaining case, so control probably goes back around the loop instead of leaving. That would explain a send that never returns. The method already ends by returning outputQueue.size(), so I'll add an else that returns the same value right there. This leaves the message queued on disk, which is what an atomic queue should do. I prefer this to adding a wait or a flag, because the caller only needs the size.

Two other methods touch the same in-flight state: serve, which runs the RetryJob, and moveToConfirmQueue, which rebuilds the file name with FileQueue.format. They probably run on other threads than the sender, so I'll make both synchronized. The test sets up the queue with "addqueue" using Manual-Confirm, Inter-Station and Auto start. It tunes a receiver, sends once, and asserts storedMessages is 1. A timeout catches the hang. At the end it untunes and calls "removequeue".